In the day's gift shop, a player who picks a gift they cannot afford gets no response: nothing tells them they are short of coins, and they have no way to get more. Picking a gift should instead bring up the coin offer over the shop, at the bottom of the screen, and its images should be freed when the shop closes. The gift recipient menu also ignores the back key, which leaves the player stuck there, so back should leave it. Finally, choosing a recipient records the price level of the previously chosen recipient, not the new one.

Right now the buy handler in the shop has an inner path: when the purchase goes through and the level changes, it sets `shopChoice` and moves to state 22. When the outer condition fails, which is probably the "not enough coins" case, nothing happens. I want that path to move to state 13, the coin offer. The offer is drawn on top of the shop, so the shop has to get it ready when it opens. That means loading sheets 36 and 37 next to the coin icon and digits, taking `helpTextBounds[2]` from the width of image 36, and setting `helpBounds` to the full screen width and six font lines tall, anchored to the bottom of the screen. Six lines covers a title, two offers of two lines each, and a label. Building the layout once at shop entry costs less than rebuilding it every time the offer opens. Each of the two shop exit paths that already dispose the icons, digits and coin icon must also dispose 36 and 37, or the sheets stay loaded.

In the recipient menu, only confirm is handled (flags 16 and 32). I'll check flag 1 first: when it is set, the menu leaves through `leaveState` to state 21 and returns, so that the same tick can't also act as a selection. In that same menu, `lastPrice` is computed from `itemCounts[hookStats[21]]` before `hookStats[21]` is set to `menuSelection`. As a result it reflects the old recipient. Moving the computation to after the assignment fixes that.

Tests should check that buying with too little score ends in state 13, and that the shop comes back afterwards. They should check that back from the recipient menu reaches state 21, and that after choosing a recipient, `hookStats[21]` matches the choice. The existing gift flow must stay the same: coins come off the score, points are added, and a page opens only when the level changes.